The same ideas go by different names from one screen model to the next. The loading flag, error text, date-range arguments, export format and bucket interval each have several spellings, so the models, the repository and the shared test-result types are hard to read together and easy to call wrongly. I want one vocabulary used everywhere. There is also a real bug on the consumption screen: if the last energy KPI request fails, the loading indicator never clears and stays on until the next reload. Loading should end whether that request succeeds or fails.

`ConsumptionViewModel` keeps its UI state in fields named `loading`, `waterKpi` and `temperatureKpi`. Other view models do this differently. `FieldSensorViewModel` uses `isLoading` and `errorMessage`. The time-series result types carry either `message` or `errorMessage`. Repository calls are made with `format`, `bucket`, `startTime`/`endTime` or `from`/`to`, depending on the caller. `getDateRange` takes `selectedDay`, but every caller passes `state.selectedDate`. Each of these is small, but together they mean every model has to be read with its own dictionary. I'm settling on one set of names: `isLoading`, `error`, `from`/`to`, `selectedDate`, `exportFormat` and `bucketInterval`. The consumption KPI fields become `cumulativeFlow` and `temperature`, after the sensors they show.

The naming work hides one real behavior problem. In `loadEnergyKpis`, `loading = false` is set only inside the `onSuccess` block of the `QUART_AVERAGE_POWER` request. If that request fails, the flag stays true, even though the earlier requests may have filled their fields. The reset block at the top of the load sets the flag to true on every refresh, so a single failed call leaves the spinner on until the user does something else. I'm moving the reset out of the success block and putting it after both energy calls, as its own state update. Now it runs whether the last call succeeds or fails.

There is another option. `FieldSensorViewModel.loadData` clears its loading flag in a `finally`, which also covers cancellation. That pattern fits there because the whole load is one try block. Here each call already returns a `Result` handled with `onSuccess`, so nothing throws on the failure path. An unconditional update after the two calls fixes the failure case without restructuring the loader. The existing comment says a failed request leaves its field at "--". That still holds, because only the flag moves out of the success block, not the field writes.

Most of the renames can't be made in this file alone. The named arguments to `getDateRange`, `exportTimeSeries` or whatever the export call is named, `getTimeSeries`, and the `TimeSeriesTestResult` constructor (`error` instead of `message`) only compile if the declarations change at the same time. So the repository, `DataFilter`, the device-test result type and the call sites in `DataViewModel`, `FieldSensorViewModel` and `TimeSeriesTestViewModel` all move together. The UI state classes change too: `isDeletingRule`, `selectedField` and `error` on the field sensor side, and the consumption fields above. The composables that read those fields need a look as well, because they probably still use the old names.

It's a rename, so I want the compiler to catch everything. The risky spots are string keys or saved state that might repeat a field name, and positional arguments. Where a positional argument's order didn't change, the compiler won't complain even if the meaning shifted. The calls here are almost all named, which helps. `TimeSeriesTestResult(device, sensor, TestStatus.ERROR, error = ...)` keeps its first three arguments positional, so I need to confirm those positions are unchanged.

For tests, the key case is a fake `ApiRepository` where the `QUART_AVERAGE_POWER` KPI call fails and the others succeed. After the load, `isLoading` must be false, `quartAveragePower` must still be "--", and `instantPower` must hold its formatted value. A second case should check that when the flow KPI fails, `cumulativeFlow` stays "--" while `temperature` and `temperatureValue` are still filled in. Finally, a test on `getDateRange` with the `selectedDate` argument would lock in that the renamed parameter still drives the single-day filter.